The photo helpers start the gallery picker, the photo editor and the camera with bare request codes: 1002, 2001 and 1001. The activity that handles the results has to match these same numbers, but nothing ties the two sides together. A mistyped or changed code would quietly send a result down the wrong path. The helpers should use the activity's named request codes so both sides agree by construction.

Right now PartPhotoHelper passes literal integers to startActivityForResult. Gallery picks (used for both Add and Change) pass 1002, editPhoto passes 2001 and goCamera passes 1001. The comments restate those numbers to explain what the result handler will see. The handler on the activity side presumably switches on the same values. The only link is that the numbers happen to match, so a typo or a renumbering in one place breaks dispatch with no compile error. I want the helper to reference PhotoCollageBaseActivity.GALLERY_PIC_REQUEST, PHOTO_EDIT_REQUEST and CAMERA_PIC_REQUEST. Those constants need to exist on that activity and be reachable from the helper, and the activity's onActivityResult should compare against them too. That still needs a look.

I'm putting the constants on the activity rather than the helper because the activity owns the result handling. PartSPhotoHelper gets the same treatment against PhotoCollageSBaseActivity. The comments should name the constants and stop quoting numbers that could drift. The values the helper sends must stay the same so existing behaviour is unchanged. A test should start each flow and check that the activity routes the result to the matching branch.